Code throughout the app fetches the logged-in user through a second accessor, `getUserInfo2()`, on the application object, alongside `getUserInfo()`. Having two ways to get the same user is confusing and risks callers diverging. Every caller, including the gift-sending presenter, should go through one accessor.

Today `sendGift` in GiftSendPresenter calls `MyApplication.getInstance().getUserInfo2()` and reads the user id and token from the result for the `apiService.sendGift` call. Many other places do the same, among them presenters, dialogs, activities and the RetrofitProvider interceptor. I want all of them on `getUserInfo()`. I still need to check that the two accessors return the same stored UserInfo. If `getUserInfo2` reads from a different source or handles a missing user differently, switching could change what these calls see. Once nothing calls `getUserInfo2` any more, it can probably be removed, but I should search the whole project first.

The swap keeps each caller's current null handling. RetrofitProvider and AccountWebviewActivity guard against null, while `sendGift` dereferences `me` straight away. I am not adding guards here. A test should confirm that `sendGift` still sends the stored user's id and token after the switch.